The OTP digit boxes build their expected autofill kinds through an opaque helper call on a value whose meaning is unclear. They should plainly declare that each box expects an SMS one-time code, so the SMS autofill hint is obvious to readers and testable.

Inside OtpFieldsLambda, for each digit box, expectedOtpKinds is built by passing d0.i_2.SmsOtpCode to cb.q_2.I. The result is probably a one-element list, but neither the helper nor the enum owner says what it is. A new test, OtpFieldsTest, checks that the box modifier carries an Autofill element whose types equal listOf(autofill.AutofillKind.SmsOtpCode). So I want the value to be exactly that list, built by the standard Kotlin listOf with the named autofill.AutofillKind enum. I still need to confirm that d0.i_2 and autofill.AutofillKind are meant to be the same kind.

Everything else in this block stays as it is. That covers reading digitValues.get(b), the 56 size modifier, and the handler-keyed autofill callback. The test should pin down four things. Every box gets that one SMS kind. Box 0 gets a test tag "OTP-0" and a focus requester as its last modifier element. Box 2 has no requester. Filling "1234" through the autofill callback puts "3" into box 2.